The home fragments and the search fragment no longer line up with the base fragment's layout and view-setup hooks, and the category pager's click listener calls a fragment method that does not exist. The app should build again, and tapping a home category should still open the search results.

HomeCategoryPagerFragment overrides getLayoutResId and initViews. As far as I can tell, BaseFragment now declares these hooks as getLayoutId and initView, so the @Override annotations stop compiling. The same mismatch probably affects HomeFragment2, HomeAdPagerFragment and SearchFragment. I'll rename the overrides to match the base class rather than add shims on BaseFragment. Keeping two names for one hook would let a subclass override the wrong one without any error. With @Override on every override, the compiler flags any fragment I miss. I'll also update doc comments that still mention initViews.

CategoryPagerItemClickListener calls fragment.categoryItemClick with the raw listener arguments, but the fragment only has a private onCategoryClick(adapter, position). The listener should call onCategoryClick(adapter, p2) instead. Because the listener is a separate class, I'll make onCategoryClick package-private rather than public, so it is not exposed beyond the package. onAdClick and HomeFragment2.loadData get the same visibility, probably for similar callers in the package, which still needs a look. A test should pin that a category tap starts SearchActivity with "newSearchParams" holding AppConfig.defaultCity and the category name, and that each fragment still inflates its layout.